Activities built on the shared view-binding base class do not agree on how they reach their generated binding. The fish reward screen uses `mBinding`, the homepage base activity uses `mBinding`, the "mine" screen uses `d`, and the edit-profile screen uses `VB`. Anyone reading or adding a screen has to learn which alias each one uses. All of these activities should reach their layout views through one consistently named binding field. Screen behaviour must not change: the same click handling, tab highlighting, fish balance display and paging.

FishRewardActivity extends AppActivityVB<ActivityFishRewardBinding> and reaches every view through `mBinding`. In initView it registers click listeners on the back image and the tab and info texts, and fills fishNumText from userInfo's currency. In setupPages it sets the fragment adapter on the view pager and attaches a page-change listener. That listener clears the background and resets the text colour of all three tab texts to #535A65. It then highlights the tab for position 0, for position 1, or for anything else, using bg_task_type and white text. onClick routes each tab to setCurrentItem with 0, 1 or 2, opens FishIntroduceDialog, or starts FishAwardRecordActivity. showFishBalance updates the number only when userInfo is not null.

The problem is consistency across subclasses of the shared base, not behaviour. Other activities on the same base use `d` (MineActivityV2) and `VB` (EditUserInfoActivity) for the same concept, and HomePageBaseActivity uses `mBinding` like this one. That mix probably comes from each screen using whatever field or accessor the base exposed, or adding its own alias. I want a single name, `binding`, everywhere. It is short, it matches the generated class's role, and it does not carry a Hungarian-style prefix.

Keeping `mBinding` here and only renaming the odd ones out would also be consistent in principle. But the sibling activities move to `binding` too, so going the other way would leave this file as the outlier. Keeping several aliases side by side in the base class would preserve the confusion this is meant to remove, so I am not doing that. The change in this file is purely mechanical. Every `mBinding.` reference becomes `binding.`, and logic, ordering, colours, drawable and comments stay exactly as they are.

The base class AppActivityVB still needs a look. It has to expose a field or accessor named `binding` that subclasses can reach, and whatever the old names resolved to has to be dropped or renamed there. Otherwise this file will not compile, or there will be two handles to the same object. I also need to search the rest of the project for remaining `mBinding`, `d.` and `VB.` uses on AppActivityVB subclasses, including fragments or dialogs that may share the pattern. Shadowing needs care too: the `userInfo` parameter in showFishBalance is unaffected, and no local variable in these methods is named `binding`.

Edge cases are few because nothing behavioural moves. The page-change listener still fires only on page changes, not when the adapter is first set, so the first tab's initial look still comes from the layout. The null guard in showFishBalance stays. The anonymous listener classes capture the outer instance's field, so the rename changes nothing there. The one thing to confirm is when the binding is assigned relative to initView. It must be inflated before initView runs, just as the old field presumably was, and that depends on the base class.

For tests, the compile itself is the main check. Beyond that, a UI test on this screen should confirm that tapping each tab moves the pager to the matching page. It should confirm that exactly one tab shows the bg_task_type background with white text while the others show #535A65. Tapping back should finish the activity, and the fish balance text should show the user's currency and stay unchanged when a null user comes back. Similar smoke checks on the homepage, mine and edit-profile screens would catch any missed rename in the base.